The PID filter validator reports its failures as bare numbers (11, 12, 13), so a reader cannot tell which failure is which without tracing the callers. The out-of-range and PID-conflict results should use the project's named error codes, with each code's value unchanged.

Today both validation paths return raw integers. The add path returns 11 when pidIn or pidOut falls outside 0 to 8191. After checkPidInFilterPids4Add runs, it returns 0 when pidInFlag is 1, 12 when it is 2, and 13 otherwise. The alter path returns 1 when pidOut is -1 and 11 when pidOut is out of range. After checkPidInFilterPids4Alter, it returns 0 when pidInFlag is 1 and 13 otherwise. The numbers only carry meaning through the branch they sit in, and whatever turns them into messages has to know the same literals.

I plan to use the named codes PID_TYPE, PID_IN_TYPE and PID_OUT_TYPE in place of 11, 12 and 13. I am leaving 0 and 1 as they are, because they are not part of this PID-specific set. Nothing else in the code changes, so these constants have to be reachable already, probably through AgentContentBeanValidator. I still need to confirm they equal 11, 12 and 13, or every caller's code-to-message mapping will shift. Tests should pin the returned values: 8191 is accepted, 8192 and -2 return the range code, and each pidInFlag outcome maps to the same code as before.